Two bugs in device screens. First, when a lamp's color control screen is open and the lamp's settings change somewhere else, such as from the devices list, the open screen keeps showing the old values. For example, its brightness slider does not move. Second, in the room picker on a device's settings, typing a search that narrows the list loses the check mark on the device's current room. The check should stay on the right room while filtering and after the search is cleared. Both bugs leave the user looking at state that is wrong or misleading.

The color control screen probably reads the lamp's values once, when it opens, and fills the sliders from them. Judging by how the test works, the lamp is a Realm-managed Device. So if another part of the app writes the lamp's brightness in a transaction, nothing re-reads it, and the brightness SeekBarView keeps its old progress. The fix I have in mind is to observe the managed object for changes and push new values into the sliders when a change arrives. I prefer that to refreshing in onResume, because the change can happen while the screen is in front. I need to check that updating a slider from code does not echo a command back to the lamp as if the user had dragged it, and that the listener goes away when the screen is destroyed.

The room picker is the FilterListDialogFragment, which has a search action in its toolbar. The checked state is probably kept as a row position, so when the list is filtered the position points at the wrong row, or at nothing. The check should follow the room's identity instead and be worked out again whenever the visible list changes. Position 0 of a filtered list must not mean the same thing as position 0 of the full list. The edge cases are a filter that hides the selected room, which should check nothing and crash nothing, and clearing the query, which should put the full list back with the same room checked.

For the tests, I will extend the existing flows in DevicesTest. On the color screen, after the white check, I write brightness 30 through mRealm.executeTransaction, idle, and assert that the brightness slider shows 30. In the room dialog, I expand the search item found on dialog_toolbar and set the query "kit". Filtering may be debounced or done off the main thread, so I poll with ShadowLooper.idleMainLooper and a five-second deadline until the list shows one row. Then I assert that the row's chooser radio button is checked.

After that I clear the query and wait until the list is back to two rows. Only then does the existing click on "Hall", sorted first, run, so the rest of the test keeps its old meaning.